The Robolectric launch test reads the splash screen's storage permission request by going straight into Robolectric's shadow of the activity. The drawer and other new screen tests need the same "what did this activity just start" lookup. Every test should use one shared way to get it.

In LaunchTest, answer() takes the permission request through shadowOf(splash).getNextStartedActivityForResult().intent. From that intent it checks the REQUEST_PERMISSIONS action and the storage permission names, then feeds a result back through receiveResult. The new DrawerTest needs the same intent from MainActivity after each drawer row is tapped. Copying the shadow call into every test spreads one Robolectric detail over many files. I'm putting the lookup in AppDriver as nextStarted(activity), which returns the intent, and having answer() call it. The later receiveResult still goes through shadowOf(splash), because it needs the same intent object, and nextStarted hands back exactly that.

The helper has to pull from the for-result queue, as the current code does, because the permission dialog is launched for a result. I still need to check how it behaves when an activity was started without a result. A test should keep the permission path working: the action, the names, and the granted or dismissed answers all reaching the splash.